The completeness check before sending feedback is hard to read. It null-checks the slogan, category and description next to the fragment's own "selected" flags. I want a shorter check based on the description fragment's state, so that incomplete feedback still shows the "feedback incomplete" toast and is not sent.

Today sendFeedback builds `complete` from several parts. Recording must be stopped. The slogan and category must each be non-null and flagged as selected. A rating must be present. The description must be non-null and non-blank after trimming. The null checks on slogan and category look redundant, because isSloganSelected and isCategorySelected should only be true once a value exists. I still need to confirm that in FBDescriptionMediaFragment rather than assume it. I'll keep the recording, selection and rating conditions and reduce the description test to getDescription() being non-empty.

That last step has two consequences I must check before relying on it. If getDescription can ever return null, the new form throws instead of showing the toast. Without the trim, a description of only spaces counts as non-empty, which changes behaviour and probably needs its own decision. A test should cover each incomplete case: recording in progress, no slogan, no category, no rating, empty description. Each should show the toast and not send.